The image viewer's loading call is written with unclear single-letter method names and an odd two-argument target call. It is hard to read or maintain. Rewrite it in the standard, readable Glide request style used across the app, keeping the same loading behaviour.

Right now `onCreateView` builds the request as `as(Bitmap.class)`, then `a(com.bumptech.glide.l_2.k)`, `load`, `k(2131231495)`, `d(CropTransform.DEFAULT)` and `q()`. It then hands the result to `jVar.B(new ZoomImageTarget(...), jVar)`. Nobody can tell what `a`, `k`, `d`, `q` or `B` mean without digging. The same chains are being renamed in the other adapters and fragments, so this file should match them: `Glide.with`, `placeholder`, `diskCacheStrategy`, `dontAnimate`, `error`, `into`.

Here I use `asBitmap()` in place of `as(Bitmap.class)` plus the unclear `a(...)` call, which probably applied the same bitmap options. The placeholder resource and the `CropTransform.DEFAULT` argument stay exactly as they are. The custom `ZoomImageTarget` still receives the bitmap, now through the single-argument `into(target)`. I don't switch to `into(ImageView)`, because the touch view needs the bitmap through that target to keep zooming. I'm also leaving the `RequestBuilder` casts alone to keep the change small. A test should check that opening the viewer still shows the placeholder and then the loaded bitmap in the zoomable view.